Printing a table's QR code fails for a table the backend did not yet know when the table order screen opened. After the table is uploaded, tapping the print QR button again on that same open screen should fetch the QR and print it on the table QR printer. Today the staff would probably have to leave and reopen the screen first.

Today the print QR button on the table order screen asks the backend for the table's QR. For a table that has no cloud id yet, it shows the backend's "Table not found." message and nothing goes to the QR printer. That part is right. The test only checks the second tap after fetching the screen again through hub(), so it never covers the case where the same open screen is used after the upload. My guess is that the screen reads the table, or its cloud id, once when it opens and keeps that copy. If so, a tap after RealmUploadManager.startUpload still sends the old, empty id. The likely fix is to look the table up fresh when the button is tapped, not at screen creation. I still need to check where that id is read.

In tableQrPrintsOnTheQrPrinter I will hold the button view from the first hub() call and click that same view after the upload. The test keeps checking three things: the first tap shows the refusal toast, no bytes reach the listener within the wait, and the later tap prints a QR whose link starts with the shop link plus the shop's entry name.